In the single-video viewer, swiping to another video, tapping it to play it, and then coming back from the player leaves the screen pointing at the wrong video. The counter and file name fall back to the video first opened, and Share and the other buttons act on that video, not the one just watched. For example, open the second of three videos, move to the third, play it and return: the screen should still show "3/3" and "three.mp4", and sharing should send the third file. It matters because sharing or deleting the wrong file is a real mistake.

SingleVideoFragment reads its starting page from the "pos" argument that the folder grid puts in the Bundle, next to "allvideosArrayList". As the user swipes, onPageSelected updates currentPosition, the "i+1/size" counter and the file details, but it leaves the arguments alone. When the user taps a page, navigation goes to VideoPlayFragment. On the way back the fragment's view is probably rebuilt from the original arguments, so the ViewPager2 lands on the first page again and currentPosition follows it. Every button acts on currentPosition, so Share then sends the wrong video.

The simplest fix is to write the selected page back into the arguments inside onPageSelected, by calling requireArguments().putInt("pos", i) next to the currentPosition update. A rebuilt view then starts on the page that was last shown. I could instead save currentPosition in a field and read it first when the view is created. But the view setup already trusts "pos", so keeping that one value current avoids a second source of truth. onPageSelected also fires for the first page when the pager is set up, and writing the same value back there does no harm. I'll update the comment above onPageSelected to say it now keeps "pos" in step too.

For the test I need the existing open helper to start on any page, so I'll split out an openAt(pos, names...) and let open call it with 0. The test opens at index 1 of three videos and writes the bytes "three" into three.mp4. It clicks moveNext, finds the page at position 2 through the RecyclerView inside the ViewPager2, and clicks its parent view to open VideoPlayFragment. Then it taps ivBack, picks up the rebuilt root, and checks that tvTotalCount reads "3/3" and tvFileName reads "three.mp4".

Checking the text alone does not prove that the buttons follow it. So the test also clicks llayoutShare, waits for the started activity, and reads the shared copy in the DCIM ".temp" folder. The file name there is the fixed Vid_123.mp4 that the existing share test already expects, so I compare the file's content with "three". Only the third video holds that content.